The intro test suite carries a check that a tapped notification message ends up opening as a pop-up after log-in. It goes beyond the intro screen: it writes a message row into the local store, drives both the intro and main screens, and reads a static id field on Intro. I want this check out of the intro suite, so that suite covers only intro behaviour and no unused imports are left behind.

Today aTappedNotificationsMessageOpensAfterLogIn opens a MartDatabaseAdapter and inserts a row into table_Msg with a title. It then builds an Intro with a "notifi" intent carrying dBidx, follows the started intent into a MainActivity, and asserts three things: the next activity is PopUpActivity, sale_title matches, and Intro.msPopId is back to -1. That couples the intro suite to the message table, to MainActivity's start-up flow and to static state on Intro. That static state probably carries over between tests in the same process, so the result may depend on test order. I can't fix that inside this file without changing production code, and no other code file changes here.

So I am dropping the test as a whole rather than trimming its assertions. A partial version would still need the database row and the cross-activity hand-off. ContentValues was used only here, so its import goes too. The other imports probably stay in use by the remaining tests, such as the one checking that a restart reloads ContentMainSale and ContentDailySale, but I still need to confirm that when compiling. If the notification-to-pop-up path should stay covered, that probably belongs in a test next to MainActivity or PopUpActivity. I'll check whether one exists.